IapPackageSelectionView imports helpers from packages with unclear names (bg.Intrinsics, gg.IntProgressionIterator, k9.IntRanges, pf.IntIterator) instead of the real Kotlin standard library classes. These should be switched to the standard kotlin packages so the view builds against the actual runtime and stays readable, in line with the other views.

Right now setSelectedPosition stores the index and then walks from 0 up to, but not including, getChildCount(), marking each child selected only when its index equals selectedPosition. The range comes from IntRanges.until, and the loop casts the iterator to IntProgressionIterator and IntIterator. All of these, along with Intrinsics, come from packages named bg, gg, k9 and pf. Those names say nothing about what they are, and the same problem appears in sibling classes such as SelectionClickListener and MenuItemView.

I'll point each import at its Kotlin counterpart: kotlin.jvm.internal.Intrinsics, kotlin.ranges.IntProgressionIterator, kotlin.collections.IntIterator, and RangesKt.until from kotlin.ranges in place of IntRanges.until. I'm keeping the loop's logic and casts as they are so behaviour can't drift. Rewriting it as a plain for loop would be cleaner, but that belongs in a separate step.

The exclusive upper bound matters, and so does the case with no children, where nothing should be touched. A test should check that exactly one child is selected for a valid position and none for an out-of-range one. The other classes that use these packages probably need the same switch.